In TextTool, the loop that indents each extra line of a multi-line property value uses a variable named indexOf10. The name says nothing about what it holds and reads like a method call. Rename it so the code explains itself, with no change in behaviour.

The code turns each property value into a string, treating null as empty. It then searches for character 10, the line feed. While one is found, it appends everything up to and including that line feed to textBuffer, appends four tabs, cuts the value past the line feed and searches again. Whatever is left goes on at the end. The comment above already explains that character 10 is a line feed, but the variable holding the index is called indexOf10. That name echoes the method call and hides that it is the position of the next line feed. I will rename it to lineFeedIndex everywhere it appears in that loop.

This is a rename only. I am not swapping the literal 10 for '\n' or rewriting the loop around split or replace, because the latter could change the result for trailing or repeated line feeds. The variable is local, so nothing else needs changing. An existing or simple test should confirm that "a\nb" still becomes "a\n\t\t\t\tb", a trailing line feed still ends in four tabs, and a null value still gives an empty string.